Composable content slots like the trailing slot of the list item take an unclear three-argument interface (t70, invoked via b) instead of the standard Kotlin Function3. Callers that hold ordinary Function3 lambdas can't pass them without adapters. The trailing slot should accept a standard three-argument function.

ListItemRestart keeps every argument of the list-item composable except the composer so it can run the call again. Today its trailing field and constructor parameter use the type t70. The list-item function in PortraitComposables declares trailing the same way and calls trailing.b with k91.a, the composer and a fixed 54. The content classes that fill these slots, such as ToggleRowSwitch, EffectSelectItem, EffectPreviewContent and PortraitSettingsContent, implement t70's b method. The fix is to move all of them to kotlin.jvm.functions.Function3 and invoke together, in one pass, rather than writing a wrapper. A wrapper would leave two parallel interfaces in place. LayoutModifierImpl and the code that used TernaryFunction or TriFunction are moving the same way.

In this file the work is only the import, the field type and the constructor parameter. Whatever method passes trailing back into the list-item function when the restart runs probably keeps the same argument order and needs no other edits, because the type now matches the new parameter. I still need to check any other callers of the ListItemRestart constructor and any other t70 users. The slot's contract stays the same: the row invokes trailing on every full run, so it must not be null. A test should pin down that a restarted list item still calls trailing through invoke with the same scope and the changed value 54.